The video viewer screen does not read cleanly against the libraries it uses. Its first-run quality tooltip, cover image loading and cancelling, GIF/video download start, and quality selection go through calls with unclear one- or two-letter names (the tooltip helper, format fields) or through entry points that do not match what the rest of the app calls. I want this screen to use the real, readable library APIs the sibling video screen uses. Behaviour should stay the same: a one-time tooltip over the speed button, cover images cancelled by their "cover" tag, and quality chosen by resolution limits.

Right now the activity builds its first-run quality tip through a helper whose classes and methods have unclear names: a builder chained through b, d, h, m, f, j, k, e and c, and a callback with methods a, b, c and d taking an f_2 view. By the arguments it gets, it anchors to speedButton at the top, closes after 6000 ms, shows the tooltip_video_quality string, applies the light custom style, fades over 500 ms, fits to the screen, and in the third callback method opens the speed menu when isVisible is true. The quality pickers compare format.s against the max and min quality settings. Cover images go through Picasso.get(), and the download starts with downloadTask.enqueue.

I want all of this to match the libraries the project really has. The sibling ExoActivity is moving the same way: it calls Picasso.with(context) for both load and cancelTag("cover"), starts its GIF download with enqueue2, and builds the same tip with Tooltip.make and a Tooltip.Builder. Following it keeps the two screens in step and means one API to think about. I could add a small shared wrapper for the tooltip, but the two call sites differ a little (a 6000L long here, an int there) and a wrapper would just be another layer to read. Mapping in place is the smaller step.

The tooltip mapping has to keep each setting with its value. The anchor stays speedButton with Gravity.TOP. The close policy is TOUCH_ANYWHERE with 6000L. The text and style id stay the same, then fadeDuration(500) and fitToScreen(true), and the callback goes into withCallback. The callback order matters most. The empty first two slots become onTooltipFailed and onTooltipShown. The one that takes isVisible and animation, and opens the speed menu, is onTooltipClose. The empty last slot is onTooltipHidden. The final e(...) call becomes floatingAnimation(AnimationBuilder.SLOW), and c() becomes build(). If I swap a callback, the speed menu opens at the wrong moment or never opens. DoneUtils.checkAndMarkDone("video_quality_tip") stays as the guard, so the tip still shows only once.

For quality selection, the comparisons read the format's height against getVideoQualityMaxInt and getVideoQualityMinInt. So the settings are probably resolution values. The inline comments talk about bitrate, which is a little misleading, but the control flow stays the same. The max pass takes the first format whose height is at or below the max, or falls back to the last index. The min pass keeps moving index forward while height is at or above the min. Formats with no known height would need a look at what ExoPlayer reports for that field.

For Picasso, both the load in loadCoverImage and the cancel in the cover hide path have to use the same with(this) form and the same "cover" tag, or cancelling will not match the pending request. The tag string stays "cover". On enqueue2, I should check what VideoDownloader exposes and that it takes the same context, url, file and listener arguments. The DownloadListener callbacks, including onError calling hideLoading, stay as they are.

A test should check that the tip is built with TOP gravity, the 6000 ms touch-anywhere close, and the 500 ms fade. It should check that only onTooltipClose with isVisible true triggers the speed menu, and that a second visit does not show the tip again. For quality, feed formats of known heights and assert the chosen index: the first one at or under the max, the last when none qualify, and the highest index still at or above the min.